Several layout classes pass the bare integer 16 to setGravity and lean on comments to say it means vertical centering. Readers have to trust the comment to know the intent. Gravity values should read by name wherever they are set, so intent is clear and consistent.

In VoucherEntryPlaceholderView, the placeholderContainer row gets setOrientation(0) and setGravity(16). The comment above explains that 16 is Gravity.CENTER_VERTICAL so the blocks sit centered in the row height. The value is correct, but the literal hides it. Other views follow the same pattern: PriceListRowView, Dropdown, ProductCardView, HomeNudgeView, NavBarView and the voucher and credits rows. CreditsHeaderView also sets a text gravity of 5, which is Gravity.RIGHT.

I'll replace the literal with the named Gravity.CENTER_VERTICAL constant and import android.view.Gravity. The number stays exactly the same, so layout does not change. I'm keeping setOrientation(0) as it is here, and the comment stays for now, since it still describes the orientation too. Swapping the gravity int for a named constant is a pure rename, so no new test is needed. Existing rendering or screenshot checks should simply keep passing.